The test for the home-delivery guide dialog claims to check that the guide leads to the home-delivery settings. It should instead check what actually matters here: the guide is visible when shown, and it closes once the user taps through to the settings.

Right now the test shows a GuideHomeDeliveryDialog, clicks btnToSetting, and follows the launched activity via Boot.follow. It then asserts two things: guide.j() is false, and the new activity's intent carries "HomeDeliverySettingFragment" as fragName. The name and that last assertion tie the test to how the settings screen is routed, which is a different concern from the guide's own behaviour. Nothing checks that the guide was open before the click, so the "closed afterwards" assertion could pass without the click having done anything.

I'm renaming the test to theHomeDeliveryGuideClosesOnItsWayToTheSettings and dropping the fragName assertion. I'll assert guide.j() is true right after show(), then false after the click. I still follow and record the launched page in pages, probably so later cleanup sees it, but I no longer keep it in a local variable. What j() means is unclear from its name. I'm relying on it reflecting whether the dialog is showing, and that is worth confirming.